The observer that sends the user from the session-length onboarding screen to the plan screen still uses the fragment's old view-model accessor, old flag field names and an old fragment constant, so it no longer matches the fragment and view model. It should build again and keep passing the plan, "fromHome" and "isFineTune" arguments as before.

Today, when a non-null PlanResponse arrives, the observer builds ActionToOnBoardingPlanFragment8. It puts the plan in the argument map, then reads fromHome and isFineTune from getViewModel12() at emission time, and navigates through NavHostFragment.findNavController. It also assigns OnBoardingSetSessionLengthFragment.INIT_FLAG to a local that is never used. The fragment now exposes getViewModel() instead, and the other session-length callers (the click listener, the seek listener and the topic selection listener) move to it too. So this observer has to follow. I could keep a getViewModel12 alias on the fragment that delegates, but that leaves two names for one thing, so I'd rather update the callers.

On the view model, the two flags are now read from isLoggedIn and isOnboardingComplete, and the constant becomes UNUSED_INT. The argument keys "plan", "fromHome" and "isFineTune" stay the same, because the destination probably reads them by those names. I still need to check that the two new fields really carry the meaning the plan screen expects under those keys. A null plan must still cause no navigation. A test should emit a plan and check that the navigation arguments hold the plan and the two view-model values read at emission time. It should also check that emitting null does not navigate.